The set-location screen no longer fits the Kotlin-style API that its helpers now expose. It still calls the static setter on AutoCompleteAdapter to register itself as the click target for address rows, and it still calls getContext() for the saved-address adapter, the layout manager, both AutoCompleteAdapter constructions and the location permission checks. The screen should build against the property-style accessors and behave exactly as before. Tapping a suggestion or saved address must still reach onClickofAddress, and searches must still run only when location permission is granted.

Right now, in onCreate, SetlocationActivityNew registers itself as the static click target by calling AutoCompleteAdapter.setClickableaddress(this). onClickofAddress then receives the chosen Source. It also gets a Context through getContext() in several places. It builds StopSuggestionAdapter with it and sets the LinearLayoutManager on rvSavedAddress. It passes it to AutoCompleteAdapter in setAdapter and setAdapter2, whose AutoCompleteAdapter constructions differ only in the last argument, 1 or 2. It also uses it in the two ActivityCompat.checkSelfPermission calls for fine and coarse location inside the debounced search runnable.

AutoCompleteAdapter and whatever supplies getContext() are probably moving to Kotlin declarations. The click target would then be a plain var on the companion object, and the context a property on the base activity. In that case the explicit setter and getter calls here are the wrong form. Kotlin would also flag them, or reject them, if no Java-style accessor remains. I could keep the getter calls or add a thin setter wrapper for compatibility. That would keep a Java-shaped API alive for no gain. The plain fix is to assign AutoCompleteAdapter.clickableaddress = this and to read context as a property everywhere. That includes this.context inside the try blocks, and context inside the apply block where this is the activity.

Each of these is a drop-in swap, so no logic moves. The visibility toggling, setListData and setListData2, and the permission condition, where the search stops only if both fine and coarse are denied, all stay the same. One thing still needs a check: inside apply and the runnable, context must resolve to the activity's property and not to some other receiver's property. It also needs to return the same object getContext() did. The companion var also needs a type that accepts OnAddressClickItem, which this activity implements. Other screens that register with AutoCompleteAdapter probably need the same assignment form. The large import changes in related home and destination files point to a wider move that should be built as a whole.

A test should pin down that, after this activity is created, tapping a row in either list still calls onClickofAddress with the selected Source. It should also confirm that with both location permissions denied the search runnable still returns without a request, and that with either permission granted the search runs.